The welcome frame is out of step with the classes it depends on. It reads the favorites-page option through an AppState accessor that the rest of the code has stopped using. Its tab-refresh path calls refresh() on the favorites, history, frequent and laws views, but it should return each view to its start. Other classes in the package also need to toggle the AI chat controls, and today they cannot. The frame should build and behave consistently with its collaborators again.

There are three problems in this class. First, updateAiLinkState(boolean) is private. It enables questionField and removeIcon and recolours the answers link, and other classes in the package need to drive that state, so I'll give it package visibility rather than duplicate the logic. Second, the favorites page is built with buildPageHtml(favoritesNode, true, AppState.isShowFavoriteDates()). The third argument should come from AppState.isFlagE(), the accessor the suggestion field now uses where it used isNumberingEnabled(). The name isFlagE doesn't say what it means, so I need to check that it really is the setting this page should follow. The empty-string fallback to the built-in empty page does not change.

Third, in the selected-tab dispatch the empty view still calls reset(). The favorites, history, frequent and laws branches call refresh(), and selectStart() is probably the right call for each of them. I'll swap all four together so the tabs behave the same way, and I need to confirm each view type actually has selectStart(). A test should check two things. Refreshing while each tab is selected should leave that view at its start. The favorites HTML should reflect the isFlagE() value, and an empty result should still fall back to the empty page.